This class does not compile on its own. It depends on a signature helper in the UI helpers class and on several short, unclear helper names for basic list, string, pair, result and equality operations. The service also expects this class to supply the app's shipped pins directly: a shared default instance read from a properties file beside the class, a way to look up a pinned key by key id, and a `verify(envelope)` entry point for key-rotation envelopes. The class should be self-contained and readable, and it should behave exactly as it does now.

Today `OrchestratorPins` holds a current and a next `PinnedVerifyingKey`. `uniqueEntries` de-duplicates the two by the pair of key id and Base64 key. `verifyKeyRotation` checks a rotation envelope against the pin whose key id matches. If the rotation announces a next HPKE key, it decodes that key and treats a decode failure as null. The entries check tries each unique pin in turn and collects the failure reasons into one `SecurityException` message. Every one of these steps calls out to oddly named helpers such as `V1.r_2.x0`, `q2.n_2.v0`, `U1.a.b`, `U1.m_2` and `i2.q_2.a`. Their meaning has to be inferred from how they are used. The two signature calls go through `ComposeHelpers`, which puts crypto behind a UI class.

I am replacing each unclear call with the Kotlin standard-library call it matches by usage: `listOf`, `Pair`, `StringsKt.isBlank`, `ResultKt.createFailure`, the `Result.Failure` check and `Intrinsics.areEqual`. For the failure message, the helper took the list, four nulls and what looks like a default mask. I spell `joinToString` out with its usual defaults, which are a ", " separator, empty prefix and postfix, no limit and "..." truncation, so the message text should stay as it is. The same renaming is happening in the identity store, deep-link parser and HPKE recipient classes, so they will all use one vocabulary.

I am moving `verifyOrchestratorSignature` into this class as a static method. Leaving it in `ComposeHelpers` would keep a dependency from a model class onto UI code. It takes the same arguments as before and reports failures with `SecurityException`, which is what the loop in the entries check already catches and records. Once both call sites use the local method, the `ComposeHelpers` import goes. I still need to check whether anything else relies on the old helper before I delete it.

The service wants a shipped default, so `DEFAULT` comes from `orchestrator_pins.properties` next to the class, using the `current.*` and `next.*` keys. `entriesVerifier` and `registry` both point at that same instance, and `Registry.lookup` delegates to `findByKeyId`. `verify` is a thin alias for `verifyKeyRotation`, because that is the name the service calls. I chose a resource file rather than hard-coded key strings so the pins can be updated without touching this code.

There are edge cases. If the resource is missing or unreadable, `loadDefault` returns `PLACEHOLDER`. I need to confirm that `PLACEHOLDER` is defined, and that it is initialised before `DEFAULT` in static order; otherwise `DEFAULT` could quietly be null. If individual properties are missing, they default to empty strings. Such a pin cannot verify anything and should fail with a `SecurityException` rather than another exception. `uniqueEntries` must still collapse current and next into one entry when they are identical. The rotation check must still treat malformed Base64 for the next HPKE key as null, not throw.

Tests should cover several things. `uniqueEntries` returns one entry for identical pins and two for different ones. `equals` compares both pins. A bad signature produces the "entries signature failed verification (...)" message with reasons joined by ", ". A key-id mismatch raises "pin keyId mismatch: got …". Loading from a test properties file yields the expected key ids, and the fallback path is taken when the file is absent. Finally, `Registry.lookup` and `verify` should match `findByKeyId` and `verifyKeyRotation`.